When the standard audio download for an HSKK exercise fails, the record keeps pointing at a local cache path that was never filled. A later attempt then returns early and never retries, so the audio stays missing. A failed download should allow a retry.

The method sets exercise.localUserRecord?.user_audio to the path from ossHelper.getLocalPath(standardAudio) before it starts the download. An early check then makes repeat calls return while that field is set, so a second download is not started while the first is still running. On success, onSuccess overwrites the field with the real path. But onFailure is empty, so after a failure the field still holds a path to a file that probably does not exist. Every later call stops at the early return and the audio never arrives.

My fix is for onFailure to reset user_audio to an empty string. It should only do this if the field still equals cachedFile, so a value written in the meantime by another path or a later success is not overwritten. I assume the early check treats an empty string as unset; that needs a look. I also update the comment so it states the new behaviour. A test should cover two cases: after a failed download the field is cleared and a new call starts a new download, and a changed value is left alone.